The section list adapter does not compile. It declares `setPageInfo(UrlBuilder)` and `getUrlBuilder()` twice each, backed by two separate fields, and `setTitleHelper` writes into the same field as one of the copies. This breaks the build for everything that uses sectioned lists. The adapter should compile again with one clear API. The analytics page-path plumbing, which nothing in the adapter itself uses, should no longer live here.

Right now `SectionListAdapter` holds two `UrlBuilder` fields, `pageInfo` and `urlBuilder`. There are two `setPageInfo` methods with the same signature, one writing each field, and two `getUrlBuilder` methods returning different fields. `setTitleHelper` also writes `urlBuilder`. Java rejects the duplicate signatures, so the class cannot build. Even if it could, it would be unclear which path a caller gets back. The obvious fix is to keep one field and one setter/getter pair. But nothing in the header/data holder logic here reads the path, and this base adapter sits under a common widget package while importing an analytics class from a module package. That is probably a dependency the shared list code should not carry. So I drop both fields, all three setters, the getters and the import, and leave the header/data type handling and the abstract holder factories as they are.

What I still need to check is every subclass and caller that uses `setTitleHelper`, `setPageInfo` or `getUrlBuilder` on these adapters. Any that still need a page path have to keep it themselves, for example on the hosting screen or in the holder. The same build cleanup also touches `InventoryManager`: the user id is set without string conversion, and ordering uses the `_id` property. A test should confirm the module compiles and that section headers and data rows still bind and report their types as before.